The description view binding has only a constructor and getRoot, with no static factory to inflate or bind it. Callers cannot obtain it the way they get the other generated bindings in this package. I want it to offer the usual entry points so the title and body text views can be looked up from a layout or an existing view, and so a layout missing one of them fails clearly.

Today ViewCalvaRaDescriptionBinding only stores a plain View root plus the title and body TextViews and returns the root. Nothing builds it from a layout. Its root is an untyped View, and the sibling bindings with that shape, such as DailyCashTapToEnterViewBinding, inflate their content directly into a parent. So I'll follow that pattern rather than the three-argument inflate with attachToParent that the LinearLayout-rooted bindings use. The two-argument inflate requires a parent and throws a NullPointerException naming "parent" if it gets null anyway. It inflates view_grand_prize_description into that parent and binds the parent itself. The name differs from the class name, so I still need to confirm it is the layout this binding belongs to.

bind looks up title_text and then body_text with ViewBindings.findChildViewById. If either is absent it stops and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I'll add the imports for LayoutInflater, ViewGroup, ViewBindings and R. A test should inflate into a FrameLayout and check that getRoot is that parent and both text views are non-null. It should also check that binding a view without body_text throws with that message.